Mod loading fails on Windows. When the loader walks the compiled classes directory, it builds class names from the file paths, and on Windows those paths use backslashes, so Class.forName gets names it cannot find. Mods should load the same way on every operating system.

LoadMods walks the classes directory with Files.walk and keeps the entries ending in ".class". For each one it takes the relative path from classes.relativize, strips ".class", and replaces '/' with '.' to get a binary class name for Class.forName. Path.toString uses the platform's separator. On Windows that is a backslash, so a class in a package ends up with a name like "com\example\Foo". The forName call then fails, and the annotation check against modsToml never runs.

The smallest fix is to replace File.separatorChar instead of a hard-coded '/'. That needs a java.io.File import. On Unix the behaviour stays as it is. I could instead join the relative path's name elements with '.', which avoids separators altogether, but the one-character swap keeps the current structure. The replace of ".class" matches anywhere in the string, not only at the end. I am leaving that alone. A test should check that a class in a nested package resolves to a correct dotted name.